The scratched-runner test in RaceDetailsFragmentsTest only checks that a "SCRATCHED" node exists somewhere in the tree. It would still pass if the label were hidden or laid out off screen. The test should confirm that the runner's name and the scratch label are actually visible to the user beside the saddle cloth.

Today the test loads the race-details fragment and waits until a node with the text "Brass Tacks" appears. It then runs assertExists on "SCRATCHED", "Reason: Scratched" and "Fast". assertExists only checks that a semantics node is present. A label that is clipped, sits in a collapsed section or is pushed out of bounds still passes, so the test does not pin what a user actually sees for a scratched runner.

I'll switch the runner name and the "SCRATCHED" label to assertIsDisplayed, which needs a new import, and add a short comment saying they show beside the saddle cloth. The reason and condition lines stay as existence checks. They may sit in a part of the row that isn't always fully on screen, and tightening them could make the test flaky without covering the row's main claim. "Brass Tacks" could match more than one node, which would make onNodeWithText fail. The wait already uses onAllNodesWithText, so I still need to check that the name appears once.